The CSV debug listener has three problems. Event log timestamps come out with a doubled colon between minutes and seconds, so they are hard to read and parse. Model log rows crash or break when a record has no DSE input. The disabled flag may not be seen reliably by the printer threads, so shutdown may not take effect. Logging should be robust and its output well-formed.

The event writer builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm::ss.SSS". The extra colon is a literal, so every timestamp gets "mm::ss", which is a plain typo. I fix the pattern. I keep creating the format per call, because a shared SimpleDateFormat is not thread-safe and the per-call approach already avoids that. The mDisabled flag is read by both printer threads in their loops and by every entry point, but it is written from elsewhere. Without volatile, a loop may never see the update. Making it volatile is the minimal fix; the code does only a single write and separate reads, so no lock is needed.

In the model writer, record.dseInput is iterated directly, and a null array throws a NullPointerException inside the try. When it is null, I write one ";" per entry in sInputHeaders so the columns stay aligned with the header, then substitute an empty array so the existing loop runs zero times and inputIndex stays consistent. Tests should check the timestamp format and that a null-input record produces the same column count as a normal one.